Some local variables in the platform adaptor's configuration parsing and registration handling have names that hide what they hold. The node for the client's communication mode is just `n`. Each server alias node in the loop is called `engine`. The registration code value pulled from the service result map is a generic `object`. Anyone reading these spots has to trace each value back to learn what it is. I want these locals renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

The code in `PlatformAdaptorAbstract` reads the `client` configuration child. From it, it takes the `communication-mode` node into a variable named `n` and reads its value with the default communication mode as fallback. Further on, it loops over the `alias` children of `server-aliases` with a loop variable named `engine`, which looks like a leftover from copying some engine-handling loop, and reads the `from` and `to` attributes. In the registration path, the `SERVER_REGISTRATION_CODE` entry from the map data goes into `object`. It is null-checked, turned into a string for `setRegistrationCode`, and then `server.runInitServices2()` runs. None of these names say what the value is. `engine` is actively misleading, since the nodes are aliases.

I plan to rename them to `communicationModeConfig`, `alias` and `code`. Each rename is local to its own block, so no caller or other file is affected. I should check that nothing nearby in the same scopes already declares `alias` or `code`, to avoid shadowing. The method is long, so a quick scan is worth it. I am not going to restructure the logic, such as pulling the alias parsing into a helper, even though the loop suggests it. Mixing that in would make a pure rename harder to review.

The behavior must stay exactly the same. The default communication mode fallback, the warning for invalid modes, skipping empty or missing `from`/`to`, letting a later alias overwrite an earlier one, and setting the code before `runInitServices2` all stay as they are. Existing tests around configuration parsing and registration should pass unchanged. No new test is really needed, though one covering the alias skip and overwrite rules would guard this area.